Searching all columns returns duplicate or bogus hits. A table's name also matches other objects with the same owner and name, such as indexes, triggers or synonyms. Separately, cancelling a running search from another thread may not reliably reach the statement being fetched. Results should list each column once, and cancel should work dependably.

QUERY_ALL_COLUMNS joins sys.all_tab_columns to all_objects only on owner and object name. In Oracle many objects can share a name with a table: indexes, triggers, packages. So each column row fans out once per same-named object, each with a different OBJECT_TYPE. That gives duplicates and the wrong type in the results, and the rownum limit gets spent on junk. The fix is to restrict o.object_type to the kinds that actually own columns in all_tab_columns: TABLE, VIEW and CLUSTER. I'd rather filter the join than add DISTINCT, because the bad rows carry wrong types, and DISTINCT would still keep them.

For cancel(): ps is written by the fetching thread and read by whoever calls cancel(). Without volatile, the canceller may never see the current statement. So I make the field volatile. In cancel() I also read it once into a local, so the null check and the cancel() call use the same reference even if fetch nulls or replaces it in between. A test should check that a table with a same-named index yields each column once, typed as TABLE.